The drag behavior relies on a small touch-offset helper only to null-check the child view before acting on a touch. Another call site leans on a similar view-touch utility for the same check. These one-off helpers add dependencies for nothing. The wanted outcome is the same null-check behavior with fewer project-specific dependencies.

Today TouchDragBehavior calls TouchOffsetHelper.checkDownTarget(child) on the down path. It calls TouchOffsetHelper.checkTouchTarget(child) on the velocity path and again after reading lastTouchY in the move branch. Each call is followed straight away by throw null, so the helper's only visible effect at these sites is to fail when child is null. HeaderAnimatorListener does the same with ViewTouchUtils.requireView(this.child). I want to use the standard library's Objects.requireNonNull(child) in all of these places and drop the touch.TouchOffsetHelper import. That is cheaper than keeping a custom helper alive just to make a null check.

The risk is that the helper methods check more than null, such as some property of the view. I still need to look at their bodies to confirm they do not, because if they do, this swap changes behavior. Once no callers remain, those helpers may be removable. I should search the project for other uses before deleting anything. A test should pin down that a null child still fails at these points, and that a non-null child reaches the same following code path as before.